HudToast, like a number of other classes, refers to library types through unclear names such as android.support.v4.view.b.b for its fade interpolator and com.google.a.a.a.a.a.a_2.a for reporting caught exceptions. Nobody can tell what these do without digging. The code should use the real, readable library names, so it is understandable and works against the published libraries, while the toast's fade and error handling behave as they do now.

HudToast fades its content view out over 200 ms when hiding and in over 300 ms on the first layout. It builds the interpolator for both animations with new android.support.v4.view.b.b(), whose meaning is unclear. When setting up the window params by reflection, it catches IllegalAccessException and NoSuchFieldException and hands each to com.google.a.a.a.a.a.a_2.a(e). I want the interpolator to be android.support.v4.view.animation.FastOutSlowInInterpolator and the exception calls to be ThrowableExtension.printStackTrace from the desugar runtime. Nothing else should move: the durations, alpha targets, listener removal, windowAnimations and the 0x338 flags stay as they are. I should confirm that FastOutSlowInInterpolator is the curve this toast is meant to use.

I'll keep the fully qualified form inline, matching how the file already writes these calls, rather than adding imports. Where a file already imported the old name, as SpeedChangeMetric does, the import itself changes. The same rename runs through many other classes, including ScrollViewEx, SafeTouchDialog, ImageCompressor, ReflectionUtils and Pinger. Gson calls become fromJson, toJson and TypeToken.getType(), and TEditText extends AppCompatEditText. The support and desugar runtime artifacts still need a look on the classpath. A test should check that show and hide still fade with the same durations and that a failed field lookup still only logs.